In the forgot-password click handler on the login screen, the trimmed phone number is held in a one-letter variable `s`, so the handler is hard to read at a glance. Give it a name that says what it holds, without changing how the number is checked or forwarded.

The handler first ignores double clicks. It then trims the text from `etPhone` and puts it in the bundle under "Key_Phone_number", but only when it is non-empty and exactly 11 characters long. After that it builds the ARouter postcard for the forget-login-password route. The local is named `s`, which hides the fact that it is the user-entered phone number.

I'm renaming it to `enteredPhone` rather than something like `phone`. The longer name marks it as raw user input, and it avoids reading like a field. Related login and setting screens are being renamed in the same spirit, such as `remainCount` and `tCaptchaBean`. The emptiness check, the length of 11, the key string and the route all stay the same, so behaviour does not change. No test is needed beyond making sure it still compiles and that an 11-character number still reaches the forgot-password screen.